The payment callbacks in BillingSummaryActivity take parameters called only `s`, which hides what each value is. This makes the Razorpay and Cashfree handlers hard to read and easy to misuse. Each parameter should carry a name that says what it holds, with no change in behaviour.

In BillingSummaryActivity, `onPaymentSuccess` takes `(String s, PaymentData paymentData)` and never uses `s`. It reads the payment id, order id and signature from `paymentData` and passes them to `getPaymentStatus`. `onPaymentVerify(String s)` and `onPaymentFailure(CFErrorResponse, String s)` log `s` with `UDF.printLog` and then call `getPaymentStatus(null, null, null)`. In the Razorpay success callback, that string is probably the payment id. In the two Cashfree callbacks it is the order id, so I'll name them `razorpayPaymentId` and `orderId`. I'm renaming the parameters only. Signatures, types, log tags and control flow all stay as they are, so the override contracts hold.

The sibling billing activities implement the same callbacks with the same opaque names, so I'll rename them there too to keep them consistent. Where `onPaymentError` takes `(int i, String s, ...)`, the names become `code` and `description`. The same applies to a few other single-letter names nearby. No test should be needed beyond a clean compile and a check that the logged text is unchanged.